The local that holds the included app bar's root view inside UserAccountBinding's bind logic is named orError_appBarLayout, which reads oddly and says nothing about what it holds. Give it a clear name so the binding code reads like the rest of the project.

Right now the bind code sets id to R.id.appBarLayout and looks up the included layout's root with ViewBindings.findChildViewById. It stores the result in orError_appBarLayout and breaks to missingId when that result is null. Otherwise it passes the view to AppBarBinding.bind. The name is unclear. It suggests an error value, but it is just the raw child view. I'm renaming it to appBarLayoutView, which sets it apart from appBarLayout, the AppBarBinding built from it. The other name choice the code offers, reusing appBarLayout, would clash with that binding variable.

Only the declaration, the null check and the bind argument use the name, so those three spots change. The null check, the missingId break and the id assignment for the error message stay exactly as they are. Setter parameter names elsewhere are getting similar cleanup. No behavior changes, so a simple check that binding still succeeds with the app bar present, and fails with it missing, covers it.